The app class no longer compiles against the shared helpers. The JSON holder and the crash handler are now reached the Java way, through an accessor on the holder and a single instance on the handler. Startup has to keep working as before: the crash handler is installed first, and the remote parsing rule is refreshed.

In onCreate, the app class installs CrashHandler as the default uncaught-exception handler right after setting instance. It does this before DataStoreUtils.init and before launching the startup coroutine. The parsing-rule refresh fetches ParsingRuleRequest and parses the result with GsonHolder.gson. Callers elsewhere, such as WebViewSniffer, DetailViewModel, the new WebServer and SourceDebugViewModel, now reach the holder through GsonHolder.getGson(). CrashHandler is now reached through a static INSTANCE field instead of as a Kotlin object reference. I update these two call sites to match.

The order stays the same. The handler is still set before anything else that could throw, and the gson used for parsing is still fetched once before the try block. So a null result or a failed parse still leaves the remote rule null and skips the update. A test should confirm that the default handler after onCreate is CrashHandler.INSTANCE, and that bad remote JSON still skips the rule update rather than crashing.